The private chats list silently tolerates being hosted by the wrong activity. If the host does not implement the private-chat callback, the fragment swallows the cast failure and simply never hides the splash screen, which leaves the app looking stuck with no clue why. The fragment is only meant to live inside the main chat activity, so a wrong host should fail loudly at attach time. The scattered null and host-type guards should go, so that wiring mistakes surface immediately rather than hiding as vague misbehaviour.

Right now onAttach wraps the cast of the context to PrivateCallBack in a try block that ignores ClassCastException, so callback can stay null. Every later use then needs a guard: hideSplash runs only if callback is non-null, and OnSelectedChat checks whether the activity is a ChuecaActivity before fetching the IRCBinder. onUpdateBudget also returns early when adapter is null, and the Firebase listener patches a null numberMessage to "0". These guards all hide broken assumptions instead of enforcing them.

I'll make the cast unconditional so a wrong host throws at attach time. Then callback.hideSplash() can be called directly and OnSelectedChat can cast getActivity() to ChuecaActivity outright. The binder null check and the getService() check stay, because the service binding can legitimately lag behind the UI. I'm dropping the numberMessage defaulting and the adapter guard as well. This relies on the adapter existing before any ConversationMessageUpdateBudget event arrives, which depends on when the fragment registers with EventBus, so that ordering still needs a look. It also relies on stored records always having a numberMessage. The groups fragment gets the same treatment for OnGroupListener.

The risk is in the data. In IRCConnection the unread count now comes straight from Integer.parseInt(stored.getNumberMessage()), so an old record with a missing or non-numeric count would throw, and I should check what existing data looks like. Tests should confirm that attaching to a host that is not a PrivateCallBack throws ClassCastException. They should also confirm that the splash is hidden on the first data load and that a stored record's unread count goes up by one.